The data sync task that fetches the cash register configuration and the employee list still goes through in-house wrappers for the channel, the stub factory, the method descriptor builder, the marshallers and the extension registry. The rest of the gRPC client code is moving to the standard gRPC Java library, and this task falls out of step. It should use the library's own channel, descriptor and marshaller types. It should share its stub factory and cached method descriptors with the payment handler, as the other callers now do. The calls themselves must behave the same as before.

Right now both branches of DataSyncTask follow the same pattern. Each gets a channel from GrpcManager.getManagedChannel() and types it as AwaitableFuture. Each builds a stub through ApiStubs.createStub with a 10000 ms deadline. Each then builds a unary method descriptor lazily under double-checked locking on ApiStubs.class, and caches it in ApiStubs.cashRegisterMethod or ApiStubs.employeesMethod. The descriptor is made by writing fields directly on a MethodDescriptorBuilder: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The marshallers are ProtoLiteMarshaller instances, and the extension registry comes from ExtensionRegistryHolder.

What is needed is to move onto the real io.grpc API. The other gRPC callers are making the same move. EmployeeScheduleUtils, BillIssuer2 and SyncWithCloudTask now type the channel as ManagedChannel. They obtain stubs from BasePaymentHandler.newBlockingStub and keep their cached descriptors as static fields on BasePaymentHandler, locking on that class. If this task kept using ApiStubs, it would cache descriptors in a different holder from the rest of the code and lock on a different monitor. It would also depend on wrapper types that the other files are dropping. So I switch the channel type to ManagedChannel and route stub creation and descriptor caching through BasePaymentHandler. The field-setting style becomes MethodDescriptor.Builder with its setters: setType(MethodDescriptor.MethodType.UNARY), setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The marshallers come from ProtoLiteUtils.marshaller, and the registry from ExtensionRegistryLite.getEmptyRegistry().

I could keep ApiStubs as a thin adapter over the library types, but that would leave two places owning the same descriptors. The double-checked pattern is also only correct if every reader and writer agrees on one field and one lock. Sharing BasePaymentHandler keeps that invariant across all files. I keep the locking structure as it is: read the field, lock the holder class, read again, then build and publish.

Several things must stay exactly as they are. The service name "CalreRen.CalreRen" and the method names "GetCashRegisterConfiguration" and "GetEmployees" must match the server. The deadline stays at 10000 ms. These descriptors keep setIdempotent(true), while the schedules and own-consumption descriptors elsewhere set sampledToLocalTracing instead. I must not copy that difference across by accident. The null-channel branch still logs "Managed channel is null" and returns. The local extensionRegistryLite values look unused after this. I leave them alone for now, but they probably can go.

Some things still need a look. BasePaymentHandler must actually declare cashRegisterMethod and employeesMethod as static fields, ideally volatile for the double-checked read. Its newBlockingStub must return something whose withDeadlineAfter result can be cast to VelesEndpointStub. GrpcManager.getManagedChannel() must be typed as ManagedChannel, which the other callers already assume. The imports for ManagedChannel, MethodDescriptor, ProtoLiteUtils and ClientCalls have to be added. I also need to confirm the blocking call further down accepts the library MethodDescriptor.

A test should pin down the following. Each descriptor's full method name equals the service joined with the method name. Its type is UNARY, and it is marked idempotent. Its request and response marshallers round-trip the default GRPC$Empty and the response messages. Calling the path twice returns the same cached instance from BasePaymentHandler. When GrpcManager returns null, the task logs the message and makes no call.